The hospital selection dialog starts its hospital/location lookup through its own command sender and context. The rest of the app goes through the application's `fetchLocation` entry point with a request queue or service. The dialog's list filtering also uses a hospital-only filter class. The dialog should use the same lookup path and hospital service as its dispatcher, and filter through the shared adapter filter, with unchanged results.

Right now, in the first button branch of `HospitalFilterListener`, the dialog builds a `HospitalFilterListener(dialog, 0)` and a `DispatchFunction(10)`. It wraps them in `TaskDispatcher3` with kind 11 and hands that to `commandSender.dispatch(context, …)`, then calls `refreshUi()`. Other callers, such as `CaseDataHandler` and `MultiCallback`, call `fetchLocation` on an app or repository object and pass a request queue. `TaskDispatcher3` now schedules its dialog work against `dialogRef.hospitalService` rather than `locationProvider`. So the dialog should go through `app.fetchLocation(hospitalService, …)` and keep the same `TaskDispatcher3` payload and kind. That keeps one place that decides how lookups are queued. I keep `refreshUi()` right after the call, as it is today.

I need to confirm the dialog exposes `app` and `hospitalService` fields, and that nothing else still depends on `commandSender` or `context` for this. That probably means adjusting the dialog class itself.

The two filtering spots each build a hospital-specific list filter with mode 0. They serialize `FilterSettings.INSTANCE` with `Formats.gson` and call `filter(json)`. I swap in the shared adapter filter with the same adapter and mode and leave the JSON handling alone.

A test should pin down three things. The button click issues exactly one `fetchLocation` with the hospital service and a kind-11 dispatcher. `refreshUi` still runs afterwards. Filtering the hospital adapter with a given `FilterSettings` yields the same rows as before.